The scan screen's view model still calls the group repository by its old method names for fetching, adding and updating groups, so it no longer lines up with the repository's current API. Scanning a QR code should keep saving or updating the matching group as before.

Today ScanViewModel pairs the scanned qrCode with the list from groupRepository.getGroups() and turns it into an Observable. If no group matches, it saves a new Group with id 0 through addGroup and maps the returned id to false. Otherwise it replaces only qrData through updateGroup and emits true with the existing id. The repository probably now names these observeAll, insert and update, so the old calls need to switch over. I would rather call the current names directly than add aliases in the repository, because aliases would leave two vocabularies for the same operations.

Nothing else in the chain changes. Still, I need to check that observeAll returns a type that supports toObservable, that insert still emits the new id, and that update is still something I can call toSingle on. The comment that mentions addGroup should also say insert. A test should pin down both branches. Scanning an unknown code should insert a group with id 0 and emit false with the returned id. Scanning a known code should update only qrData and emit true with the group's existing id.